The null-check and equality helper class in package jb has an opaque name, j_2. It is called from dozens of places: drawable callbacks, equals methods, work-constraint controllers, statement wrappers and more. A reader of any of those call sites cannot tell what j_2.f or j_2.b does without opening the class. We want that helper to have a name that says it holds Kotlin-style intrinsics, and every caller updated to match. The project must still compile, and no call site may behave differently. The aim is to make these classes readable during review and debugging.

In the drawable callback delegate, each method switches on kind. Kind 0 checks who (and what, where present) through j_2.f with the parameter names "who" and "what", casts target to FrameAnimationDrawable, and forwards only when who is the current frame. Kind 1 casts target to p6.e_2 and forwards with no check. The default branch checks who under the name "d" and then either bumps a counter on a w7.a_2 painter or posts to or removes from the Handler in w7.c_2.a. The j_2 name tells a reader nothing. Its call pattern, f(value, "name") for argument checks and b(a, b) inside equals, reads like Kotlin's intrinsics: probably a null-parameter check and a null-safe equality.

I am renaming the class itself to KotlinIntrinsics and keeping the method names f, b and e as they are. Renaming the methods too would spread the edit much wider and mix two kinds of change in one pass. The class name alone already tells a reader what kind of helper these calls are. A local wrapper or alias is the other option, but it would leave two names for one thing, so a straight rename is better.

The rename reaches every importer and every fully qualified jb.j_2 reference. In this file that means the import plus the f calls in invalidateDrawable, scheduleDrawable and unscheduleDrawable. Other classes use b in equals or e on a tag string, and those need the same update. Related opaque types such as h6.c_2, h2.f_2 and ib.e_2 are getting readable names in the same sweep, so those references need care too. The argument-name strings, such as "who", "d", "what", "<this>" and "tagWithPrefix(...)", must stay exactly as they are, because they probably feed into the exception messages. The checks must also stay in their current places: kind 1 keeps forwarding without a check, and trackConstraints still leaves querySpec unchecked.

No behaviour should change. The build compiling is the main check. A useful test would pass null as who in each kind-0 and default method and confirm it still fails, with the same parameter name as before. It would also confirm that kind-1 forwarding and the equals results for RouteDirection and ThemedResourceKey are unchanged.